Screens that load data set the loading layout's state with bare integers (0, 1, 2, 3, 4). Readers need comments or memory to know what each number means, and mistakes are easy to miss. Each call should instead name the state it means: success, empty, error, no network, loading.

In GroupDetailActivity's request callbacks, loadingLayout.setStatus is called with plain numbers. onSuc refreshes the view and then passes 0. onFail passes 2, onNetFail passes 3, and onEmpty passes 1. The same pattern runs through MyGroupActivity, EventActivity, MoreTradeActivity, NoticeActivity, DrawResultActivity and ShipFragment, where 4 marks loading. Several of those need comments like "0: success" just to be readable. The layout needs named states that callers can refer to.

I'm replacing each literal with the named constant on LoadingLayout: Success, Empty, Error, No_Network and Loading. The constants must hold exactly the values 0, 1, 2, 3 and 4 that the calls use today, so behaviour doesn't change. That is the main thing to confirm in LoadingLayout. Comments that quote the numbers, as in DrawResultActivity, should move to the names too. A test should check that each callback still sets the same state as before, for example that onNetFail still shows the no-network view.